The video account-opening activity still fires its startup token refresh through a dedicated refresh-thread class, while the rest of the app now sends server requests through the shared HTTP request path. This screen should use the same request mechanism so its behaviour stays consistent across the app.

In onCreate, HtKaiHuVideoActivity checks AppController.getInstance().checkLinkThread2(3). When that returns true, it builds a RefreshTokenThread with QuoteUtils.volumeCache, request code 2 and a ServerDataCallback bound to the activity, then calls execute(). Elsewhere in the app, other request sites such as NotifyRequestThread and the new web account-opening activity construct app.ajax.core.HttpRequest with a cache, a code and a callback. This screen is the odd one out. I want it on the same path.

HttpRequest appears to take the same three arguments, so I can swap the class and import and keep the arguments. I call send() in place of execute(). The checkLinkThread2(3) guard stays as it is, and so do volumeCache, code 2 and ServerDataCallback. I still need to confirm that ServerDataCallback satisfies HttpRequest's callback type, and that send() is asynchronous like execute() so onCreate does not block. A test should check two things: when checkLinkThread2(3) is true, exactly one request with code 2 goes out on volumeCache and its response reaches ServerDataCallback; when it is false, nothing is sent.